The upsell list row can't be worked on as it stands. Its calls into the list adapter, the view holder, the image list adapter and the click listener use short, unclear names: d, q, C.w1, i0, c0, u, v, onItemBind. These don't tell anyone what they do, and they don't line up with the adapter API the rest of the upsell screen is moving to. I want the row written against the real, readable adapter API so it builds with the updated fragment and view model. Behaviour must stay exactly as it is: description and price edits, selection toggling, icon states, and photo viewing and removal.

Right now UpSellItem reports its layout through d(). Each text watcher finds its target item with C.w1(q()). The toggle and root clicks call itemAdapter.i0(q()), itemAdapter.c0(q()), itemAdapter.u() and itemAdapter.v(q()). The image binder overrides onItemBind, and the remove action refreshes through holder.C.u(). Even the comments depend on these names, for example "minus when c0 holds". Nobody can check whether the selection logic is right without first working out what each letter means. The fragment and view model in this module are being moved to the readable FlexibleAdapter and LiveData API in the same pass (setMode, selectedPositions, selectedItemCount, navigateUp, longMessage.value). This row has to follow, or it will no longer match what it is plugged into.

From how each call is used, the mapping is clear. The layout hook is getLayoutRes. q() is the holder's flexibleAdapterPosition. C is the holder's mAdapter, and w1 is getItem. i0 toggles selection. c0 asks whether the row is selected. u is notifyDataSetChanged and v is notifyItemChanged. In the remove action, holder.C is the holder's itemAdapter. I'll use those names directly instead of adding small wrapper helpers, because wrappers would just bring back a second vocabulary on top of the library's. I'm keeping the watchers' lookup-by-position instead of writing to the captured upSellData. The comment there only describes that behaviour, and changing that is not part of this work.

The ImageListAdapter construction changes its named arguments to list, listener, showRemove and callback. ItemClickListener's callback becomes onItemClick. I still need to confirm those are the exact parameter and method names in their declarations. A wrong name here fails the build rather than misbehaving. If onItemClick is the method that actually fires on tap, then it is the correct hook for opening the image viewer anyway.

The edge cases should behave as before. flexibleAdapterPosition can be a no-position value while the holder is detached or the data is rebinding. In that case getItem probably returns null, the safe cast to UpSellItem fails, and the edit is dropped, just as the comment already says. The toggle button's order stays the same: toggleSelection, then onSelectionChanged, then clearing uploading, then notifyDataSetChanged. So the callback still sees uploading as true. The root click still toggles selection when the row isn't selected. It only deselects when the description is blank, the price is null and there are no photos. It still hides the keyboard on every tap and refreshes just that row. The three icon states keep their conditions, and I'll reword that comment in terms of "selected".

Besides this file, the fragment, the bottom sheet, the view model and the new UpSellDialog are being brought onto the same names. The Hilt base class now takes type parameters as well. I should check that nothing else in the module still refers to the old single-letter members of these adapters.

A test should pin down the following. Typing in the description updates the UpSellItem at the holder's position. Blank price text sets price to null, and numeric text is parsed as a Double. The first root tap selects the row. A second tap deselects it only when the row is empty. The toggle icon shows minus, selected plus or normal plus to match selection and uploading. Removing a photo drops that index from listOfImagesToUpload and refreshes the list.